The widget preview helper depends on a project-local packed dp-size type, a packing helper and a compat wrapper for building size-mapped RemoteViews. Those helpers are going away, and the code around them does not line up cleanly: the log prefix is not resolved where it is used. The helper should build against standard Compose and platform types. Its behaviour must not change. HostStyle keeps the same per-bucket preview sizes, HostKey and Template still have no sizes, unknown buckets still fall back to a zero size, and previews are still keyed by color flag.

Right now the helper stores its preview sizes in a lazily built map from SizeBucket to PackedDpSize. Each value is made by calling packDpSize on a width and a height in dp. When it builds the preview array, it loops over color modes. For each mode it turns the bucket keys into SizeF values, reading width and height off the packed value and falling back to PackedDpSize(0L) when a bucket has no known size. It then wraps the resulting map with remoteViewsOf before storing it under the mode's color flags. getPreviewSizes returns the real table only for HostStyle, and the two logging calls in setWidgetPreviews interpolate a bare logPrefix.

The need is mostly about dependencies. The packed type, the packing function and the compat wrapper are ad hoc. Compose already has DpSize, which holds a width and a height as Dp, and RemoteViews has a constructor that takes a map from SizeF to RemoteViews. So the three imports can go. DpSize(0.dp, 0.dp) stands in for the zero fallback. Reading width.value and height.value gives the floats that SizeF needs. The table entries become DpSize values built from the same width and height constants and the same literal heights of 280 and 430 dp, so the numbers do not move.

I considered keeping a thin local wrapper so the call sites stay as they are, but it would only rename platform and Compose APIs. Using DpSize also makes getPreviewSizes return a type that callers probably already know. That signature change is the part with reach: every caller that reads width or height off the old packed value now gets a Dp and needs .value or a Dp-aware comparison. I still need to find those callers. The logPrefix reference becomes OptionsHelper.logPrefix, which makes the log text come from one place. I need to confirm that OptionsHelper exposes it where this class can see it.

One wrinkle comes from the lazy delegate. A delegated private property gets a JVM getter, and for previewSizes that getter would be named getPreviewSizes. It takes no arguments and returns a Map, exactly like the public function. The two erase to the same signature and clash. I will give the property getter its own JVM name rather than renaming either Kotlin declaration, so the Kotlin-side names stay readable. Separately, the doc comment on the table still talks about packed pairs, and that wording needs a look once the values are plain DpSize.

For edge cases, the zero fallback must still produce SizeF(0, 0) for any bucket missing from the table. In HostKey and Template every bucket hits that path, because their map is empty. Color modes still key the array through toColorFlags, which is now defined alongside WidgetMode as the mode's value: Colorful 1, Monotone 2. The ColorMode list is now typed as a list of ColorMode, which should keep the destructuring loop over modes well typed. The empty-array check in setWidgetPreviews still returns false before anything else runs.

A test should pin getPreviewSizes in HostStyle to the same numbers as before. Bucket 2 should read 125 by 52, and buckets 32 and 64 should have heights of 280 and 430. HostKey and Template should get an empty map. The test should build the preview array for a mode with a known bucket and an unknown one. It should then check that the keys are the color flags 1 and 2 and that the SizeF keys match the table, with the unknown bucket at zero. It should also check that an empty SparseArray makes setWidgetPreviews return false.